SdkNotificationConfig hides whether the VPN notification is disabled and which small icon drawable it uses behind the unclear accessors b() and c(). Callers such as the notification delegate are hard to read. Expose these two settings under meaningful names so the config is self-explanatory.

SdkNotificationConfig holds `disabled` and `smallIconId` as private constructor properties. The only way to read them is through b() and c(), and nothing in those names says what they return. The class KDoc has to explain the mapping, and DefaultNotificationDelegate ends up with lines like `if (config.b()) return null`. I could rename the methods to something descriptive. Making the two properties public vals and deleting b() and c() is simpler, though, and more idiomatic Kotlin, since most of the other constructor fields are already public vals. I'm leaving icon() and title() alone because they aren't part of this cleanup.

Behaviour must not change. `disabled` still returns null from the delegate. A `smallIconId` equal to NO_RESOURCE still falls back to looking up the drawable "ic_vpn", and that lookup can still come back as 0. The KDoc needs updating to describe smallIconId directly. Callers in the delegate switch to the properties. Any other uses of b() or c() elsewhere in the project still need a search, because they will stop compiling. A test should check that a disabled config produces no notification and that a zero icon id triggers the fallback.